The networking base classes carry duplicate names for the same thing. BaseViewModel has launch, launchRequest, launchSafely, async, requestAsync and request, and ApiConfig has service/apiService, client()/okHttpClient() and serializer/gson. That makes call sites inconsistent and harder to read. Each concept should have one name, used everywhere.

Today MatchStatsViewModel's getMatchEvents and getMatchTechData call launchSafely and ApiConfig.service. launchSafely only forwards to launch with the same block and onError, and service is a getter returning apiService, so behaviour is identical. The aliases exist only as extra names. I'm keeping the canonical ones, launch, async, apiService, okHttpClient() and gson, because the base class and ApiConfig actually define those. Removing the aliases lets the compiler catch any caller I miss.

In this file I switch both methods to launch and ApiConfig.apiService. The matchId, the fixed argument 2 and the onError assignment of errorMessage stay as they are. Every other caller has to change too: MatchDetailsViewModel, the lambdas that use request or ApiConfig.service, and InformationViewModel's Retrofit builder that uses client() and serializer. The MatchesDetailActivity aliases getLeagueId and matchId go the same way, so ScheduleFragment2 reads getCupId. A test should check that failures still reach errorMessage through onError.